Launching the Gel Analyzer bar plugin from ImageJ builds its control bar, but nothing appears on screen, so the user cannot use its buttons. The bar should open in a visible window of its own when the plugin runs. The Overlay, Transform and Stack bars have the same problem and need the same fix.

The run path of this plugin calls createControlBar() and stores the result in controlBarPanel. The comment notes that this returns the same object as panel. After that, run ends. The panel is built but never added to any top-level container, so Swing never shows it. That is why the bar is invisible. The sibling plugins behave the same way: the Overlay bar uses createControlBar(), while TransformPanel and StackControlPanel use controlButton().

The smallest fix is to put the panel in a new JFrame titled "Gel Analyzer Bar", pack it so it takes the buttons' preferred size, and make it visible. Each other bar gets the same treatment with its own title. Docking the bar into the ImageJ main window through ij_2 is another option, but that would mean changing that window's layout, which needs a separate look. I will not set a close operation, so closing the frame only hides it. Running the plugin twice probably opens a second frame. A test should check that one visible frame with the expected title appears and contains the panel.